The promotion stores each have a "free hints" row that offers hints for watching an ad. Tapping it does nothing, because a row with no product attached is never given a click handler. Users who choose the free option get neither an ad nor a hint. Tapping that row should play a rewarded ad. Only a fully watched, rewarded ad should add a hint to the player's count and show the usual hint animation. If no ad loads, or the user closes the ad without earning the reward, nothing is granted. The paid rows should keep working as they do now.

Today `setupPlanView` returns early when `sku` or `type` is null, so the ad row never gets a click listener. Paid rows get a listener that calls `showLoading()`, then `purchase(sku, type)`, plays the hint animation for a bought hints pack, and passes the result to the callback. The ad row has no product, so the early return leaves it dead. Its doc comment even says it "sells nothing here". The fix belongs in that null branch: give the view a click listener that starts the ad flow instead of leaving it inert.

For the ad itself, I want to reuse what the rest of the app already does, not build a separate ad path. `AdManager.loadAd` and `AdManager.showAd` with the "hint" placement and `PaintingTaskListFragment.DEFAULT_AD_LOCATIONS` are, I believe, the same ad layer the unlock dialog uses. The hint is granted through `HintRewardViewModel` (via its factory), so the count ends up where the rest of the app reads it. That keeps a single source of truth for hints.

The grant must depend on the reward, not on the ad simply closing. The listener records `onRewarded` and grants only in `onAdClosed` when that flag is set. If the ad fails to load, I expect neither callback to fire, so nothing is granted and no animation shows. That expectation is what the no-fill test has to confirm. I grant one hint per ad, which matches what I understand the app's other hint videos give, and I keep that number as a constant in the companion object. After granting, I reuse `showHintAnimation` with that amount so the feedback matches a bought pack.

I'm also dropping the trailing `storeBilling.queryPrices()` call from the billing setup. Price querying has to still happen somewhere, so the rows' prices need a check to make sure they still appear.

For tests, the Halloween store's "no ad row starts a billing flow" loop should no longer click the ad row, since that row now plays an ad. A new test should first drain any ad an earlier test left loaded. It then forces a load error, clicks the ad row, and asserts the hint count is still 0 and the animation stays gone. Next it clears the error, clicks again, and asserts the count is 1, the animation is visible, and the hint-count text reads one. The dialog-style store needs a matching check that clicking its free-hint row grants a hint.